The avatar list binding cannot be driven by variable id. It sets the title text through a project-specific text adapter. It also has no generic way to assign its list view model by id, so code that binds variables generically cannot populate it. It should use the standard data binding text adapter and accept its `list` variable through the usual id-based entry point, matching the other item bindings.

Today `AvatarListBinding` fills `titleView` with `userName` through `TextBindingAdapter.setText` from `app.text` whenever the dirty flags intersect `0x31L`. The other bindings being reworked alongside it used similar custom text adapters from several different packages. They are all moving to `androidx.databinding.adapters.TextViewBindingAdapter`, so this class should too. Otherwise it is the one binding still tied to that custom adapter, and the adapter probably cannot be dropped until it is gone. The mask checks and the other calls in `executeBindings` stay as they are.

The class also lacks a `setVariable` override. Anything that binds by id through the base `ViewDataBinding` API, such as a generic list adapter, cannot hand it the `AvatarViewModel`. I am adding the standard pattern: if the id is 41, cast the value and call `setList`, then return true; otherwise return false. The 41 has to match the id the generated BR assigns to `list`, and that still needs a check. A test should confirm that `setVariable(41, model)` stores the model and returns true, and that any other id returns false.